Our fragments resolve their Koin view models through a local `viewmodel.KoinViewModel` helper and not through Koin's own androidx view-model resolution. We want every fragment, including TaxInvoiceFragment, to use the library's resolver, so that one view-model path is used across the app and the local helper can be dropped.

Today TaxInvoiceFragment's lazy factory takes the owner's viewModelStore and its default creation extras, gets the scope from CameraProfileProvider.getKoinScope, and calls KoinViewModel.resolveViewModel with the class, the store, the extras, a null qualifier, the scope and null parameters. I'm pointing that call at org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel. Koin's signature takes a key argument between the store and the extras, so I pass null there. Everything else moves one position right: the extras, the null qualifier, the scope and the null parameters. A null key should keep the default store key, so the ViewModel cached per store is probably unchanged. That still needs a check against the library version we depend on.

The same mechanical swap has to happen in every other fragment that imports viewmodel.KoinViewModel. That includes PaymentQrCode, NotificationSetting, PinSetting, ViewTermAndPolicy, News and Notification. Only once no caller is left can the helper go. A test should confirm that TaxInvoiceViewModel still resolves from the fragment's own store and its Koin scope. It should also confirm that reading the lazy twice returns the same instance.